Sprites report the wrong position whenever their body node sits under a moved or rotated parent. Their position getters and hit test read the node's position relative to its parent instead of its place in the world. As a result, the reported coordinates and collision checks drift away from where the sprite is actually drawn. Both should use the node's world position.

Right now `Sprite.getLevel`, `getWidth` and `getHeight` return `body.getLocalX/Y/Z`. The inclusive cube test subtracts those same local coordinates from the probe point, which is shifted by `GameWorld.originX` and `originY`. The comment on that test already says it runs "against world rather than local position", so the code contradicts its own intent. Local values only match world values when the body has no transformed parent. I'll switch all six reads to `getWorldX/Y/Z`. I won't compose the parent transforms by hand: the scene node already keeps a world transform, which `updateWorld` probably refreshes.

The same pattern runs through `Actor`, `Flyer`, `PathEnemy`, `Emitter`, `Launcher`, `RaceScene`, `GameWorld` and `SceneGraphTest`, so they all move together. The emitters also switch from `localTransform` to `worldTransform`. The world values are only right after the world update has run, and I still need to check when that happens relative to collision checks in a frame.

A test should place a sprite under a rotated parent and check two things. First, the getters return the world position. Second, a point at the world location hits while a point at the raw local offset misses.